Dragging along the video frame strip in the gallery detail viewer should behave like a proper seek. Starting a seek should pause the playing video, and the strip's time display should hide again once the seek ends. The camera video viewer needs the same behaviour.

The strip's shared touch listener and its scroll listener expect the fragment to offer a time layout, a tracking flag, a "video view showing" flag with a remembered previous value, a way to reach the hosting item fragment, and a hide call. BaseGalleryDetailFragment already keeps this state under other names: mVideoProgressLayout, mIsVideoLoopPending and mHasVideoContent. Renaming them would ripple through every existing caller. So I expose the expected names as thin aliases. I use property delegation (by ::mIsVideoLoopPending and by ::mHasVideoContent) so each pair shares one backing value and cannot drift apart. Only mWasVideoViewShowing is new state, and it starts false.

detailHost() returns currentFragment, so the listener can call onVideoSeekStart on DetailItemFragment, which pauses the video. hideVideoTime() runs DetailDelayedRunnable with kind 1. That is probably the existing hide path, but I still need to check it. CameraVideoDetailFragment gets matching names, and there the hide simply makes mVideoProgressLayout INVISIBLE. A test should check three things: a touch on the strip pauses playback, the end of a seek hides the time layout, and writes through mIsTracking show up in mIsVideoLoopPending.